When an A/B test response is parsed, the config items built from datas.infos.cfgs are assembled in a local list and then dropped, so callers can't reach them. Expose the parsed items on the response object so calling code can use per-config results without re-parsing the raw JSON.

Right now AbTestResponse keeps only success and the raw json string. Inside the constructor, when datas.infos is present, it reads abtest_id, takes the cfgs array and builds a local list of AbTestConfigItem, one per non-empty cfg. That list never leaves the constructor. So any caller that wants the items has to parse the JSON again. I'll add a public configItems field, matching the public-field style of success and json, and assign the local list to it as soon as it is created, before the loop fills it. Because the reference is shared, the items added during the loop show up in the field without a second assignment.

The edge cases come from where that assignment sits. If cfgs is missing or empty, configItems is an empty list, not null. If parsing fails earlier, or datas.infos is absent, the field stays null. The field comment has to say this. Callers probably need updating to read this field, and those callers still need checking. Tests should cover four cases: a multi-cfg payload gives a list of the expected size, empty cfgs gives an empty list, a missing infos gives null, and malformed JSON gives null.